The enchanting table menu has several problems. The bonus enchantment picks a candidate that conflicts with one of the item's enchantments as long as it clashes with only one of them. An unenchanted item never gets a bonus at all. With an item already in the middle slot, placing one more item on it stacks them, so two items sit in the slot. The enchant sound plays twice. Double-clicking to collect can pull items into or out of the menu. Each of these should behave as a player expects: no clashing bonuses, one item only, one sound, and menu contents that stay put.

Right now `addExtraEnchant` skips candidates the item already has. It then loops over the item's existing enchantments and applies the candidate the moment it finds one existing enchantment it does not conflict with. So a candidate that clashes with only one enchantment gets through whenever the item has another enchantment it does not conflict with, wherever it comes in the loop. Sharpness plus Fire Aspect with Smite as a candidate is exactly that case. And when the item has no enchantments, the inner loop never runs, so nothing is added. That fits the current Javadoc, but it is not what anyone wants.

I'll turn the check around. Use a labelled outer loop (`candidatos`), jump to the next candidate as soon as any existing enchantment conflicts, and do the add after the inner loop has finished. The application stays as it is: stored enchants for `ENCHANTED_BOOK`, regular enchants otherwise, then `setItemMeta` and return. I prefer this to a boolean flag because the label keeps the add in one place. It also fixes the empty-item case for free, since an empty inner loop now falls through to the add. I'll rewrite the Javadoc to match.

For slot 13, the placement check only looks at the action. `PLACE_ONE` is always allowed, and `PLACE_ALL` is allowed when the cursor holds at most one item. So if an item already sits in slot 13, `PLACE_ONE` from a larger cursor stack adds to it. I'll also require `clickedItem` to be null or AIR before letting the click through, and update the comment to match. Separately, the block that plays the enchant sound appears twice in a row. I'll delete the duplicate.

At the end of the handler, only shift-clicks are cancelled. A double-click `COLLECT_TO_CURSOR`, even one that starts in the player's own inventory, can gather matching items out of the menu's slots. I'll cancel that action as well and reword the comment. The anvil menu has the same problem with clicks made in the player's inventory. There I'll cancel `MOVE_TO_OTHER_INVENTORY` and `COLLECT_TO_CURSOR` before its early return. The anvil's close handler and its book-repair logic are getting separate fixes at the same time.

Tests should pin down the following. Given Sharpness and Fire Aspect on a sword, with candidates Smite then Looting, the result must be exactly Sharpness, Fire Aspect and Looting. Once a book sits in slot 13, `PLACE_ONE` with two books on the cursor must leave the amount at 1. A `COLLECT_TO_CURSOR` click on a player-inventory slot while the menu is open must come back cancelled. It would also be worth asserting that an unenchanted item now receives the first candidate.